When leaving the chat, the farewell message we send is sometimes picked up by our own multicast receiver thread as it shuts down. That makes the client react to its own goodbye. Disconnecting should tear things down so that our own departure message is never processed locally.

Today desconectar calls InterClass.mEnvia.desconectar() before InterClass.mRecibe.desconectar(), then disconnects uEnvia and uRecibe and the rest. The comment in conectar claims that desconectar closes the same five in the same order. Presumably the sender's disconnect emits a farewell on the group, and since mRecibe is still listening, its thread can read that packet and handle our own exit. The fix is to stop the receiver first and then let the sender say goodbye. I'm not adding a filter in the receiver that ignores packets from our own nick, because the order of shutdown alone avoids the race and leaves receive logic untouched. The comment in conectar has to drop "in the same order", since the orders now differ.

The unicast pair in URecibe has a related window: booParar is cleared only after ds.close(). It should be cleared first, so the loop sees the stop flag before the socket exception. A test should disconnect and confirm that no self-farewell reaches the message handling.